On the Mine help panel, the safe-center message and the guild/line label follow the wrong data. The safe-center text tracks phone-binding state, and the label does not reliably show whether the user has joined a guild. Each row should reflect its own source.

Right now the safe-center row observes bindPhoneStateLiveData and switches on the emitted status: NOT_REAL_NAME_AUTH shows the join text, NO_STATUS clears the message, and anything else shows the modify text. The guild row observes guildEntranceStateLiveData and checks isGuildJoined. The safe-center status probably arrives alongside the guild entrance state, so the phone-binding stream is the wrong feed for it. The joined flag also looks better taken from the guild info itself than from the entrance state.

I'll point the safe-center observer at guildEntranceStateLiveData and read state.status. The guild observer moves to guildInfoLiveData and reads mIsJoin. The name mIsJoin is unclear, so I'll confirm it means membership. I also need to check whether bindPhoneStateLiveData still has other users and what guildInfoLiveData emits before any data loads. A test should pin down the three safe-center texts for each status value and both guild labels for joined and not joined.